The presenter's request chains call two methods named `a` and `c` on every Observable that `MainRepository` returns. It is unclear what these are, and they probably do not match the public API of the RxJava version the project builds against. The code is hard to read and likely will not compile cleanly. Each request should instead use the standard RxJava operators: results are delivered on the Android main thread, and the subscription is still handed to `addDisposable`, so it is cleaned up with the presenter. Every callback should behave exactly as it does today.

Every public method in this presenter follows one pattern. It asks `MainRepository.getInstance()` for an Observable, such as `getDynamicList`, `getNearbyDynamic`, `praiseDynamic`, `cancelDyPraise`, `dynamicScanCount`, `getCurrentPosition`, `getInviteCenter` or `getUserById`. It then calls `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableCallBack...)` and passes the result to `addDisposable`. I can't tell what `a` and `c` are from their names. From their arguments and their place in the chain, though, the first one clearly switches delivery to the main-thread scheduler. The second subscribes a callback and returns something `addDisposable` accepts.

The fix is to express those two steps with the real operators, `observeOn` and `subscribeWith`. I'm choosing `observeOn` over `subscribeOn` because the argument is the main-thread scheduler, and the callbacks touch `getView()`, `dismisLoading` and similar UI state. `subscribeOn(mainThread())` would move the upstream work onto the UI thread and leave result delivery unspecified. That is the opposite of what the callbacks need. For the terminal step I'm choosing `subscribeWith` over plain `subscribe(observer)`, because `addDisposable` needs a Disposable back. `subscribeWith` returns the observer it was given. `DisposableCallBack` and `DisposableListCallBack` are probably `DisposableObserver` subclasses, so the returned callback is itself the disposable the presenter tracks. I still need to confirm those base classes, because `subscribeWith` only type-checks if they are Observers that are also Disposables.

The callbacks stay exactly as they are: `onSafeSuccess` bodies, the casts to `CommonModel`, `CommonModel2`, `InviteModel` and `UserModel`, and the `loading` checks around `showLoading`. Generics need some care. `DisposableListCallBack<DynamicModel>` has to match the element type the two list endpoints emit. The single-result calls use a raw `DisposableCallBack` and cast `Object data`, so `subscribeWith` infers a raw type there. That may produce an unchecked warning but shouldn't break anything. I also need to check that `AndroidSchedulers` is imported from `io.reactivex.android.schedulers` in this file, since it is already referenced by name.

The same pattern appears across the other presenters, and they need the same treatment for the build to be consistent: `MessagePresenter2`, `VisitorPresenter`, `DynamicListPresenter` and `DynamicPresenter2`. Several of those call `.a(a.a())` with an import of `io.reactivex.a.b.a`. There the scheduler argument and the import both have to become `AndroidSchedulers.mainThread()` and `io.reactivex.android.schedulers.AndroidSchedulers`. In `DynamicPresenter2` the method currently named `loadDynamics` also becomes `commentDynamic`, matching its contract. Other presenters not touched yet probably share the pattern, so I'll search the project for any remaining `.a(`/`.c(` chains on repository Observables.

Lifecycle matters for edge cases. Because the callback instance is what gets registered, disposing the presenter's container has to stop delivery to a detached view. That only works if the returned object really is the subscribed observer. `subscribeWith` guarantees this, whereas wrapping or re-subscribing would not. Error paths, such as the callbacks' failure handlers, ride the same observer and should be unaffected.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline scheduler and stub the repository with `Observable.just(...)`. It should then check three things. First, `getView().showNoticeList` receives the emitted list unchanged. Second, the single-result paths reach their `on...` handlers with the cast model. Third, `addDisposable` receives the same callback instance, so that disposing it before emission means the view is never called.